Screens drive their loading dialogs through two helpers. Some call LoadingUtils with show, showLoading or dismiss. Others use the progress dialog helper in the mvp widget dialog package. All screens should use that one helper, so that a dialog shown by one path is always closed by the matching call.

MeActivity's onDestroy closes any open dialog with LoadingUtils.dismiss() before it stops the pending avatar upload and request. Across the app, screens use LoadingUtils.show or showLoading when a request starts. Elsewhere, ProgressDialogOptions has showProgressDialog and dimissProgressDialog. If one screen opens a dialog through one helper and a cleanup path closes it through the other, the dialog can probably stay on screen. I will move every caller to ProgressDialogOptions. I will not keep LoadingUtils as a thin wrapper, because then two names would remain for the same thing.

In this file, I swap the import to com.welretra.mofang.mvp.widget.dialog.ProgressDialogOptions and call dimissProgressDialog() in onDestroy. I keep the spelling the helper already uses. I still need to check that calling it with no dialog open is a harmless no-op. I also need to check whether it needs a Context. The other screens need the same swap, including updating a comment that names the old show call. A test should open the screen, trigger an upload, destroy the activity, and confirm that no dialog remains.